The address list adapter's view holder casts every `findViewById` result to `TextView` or `ImageView` by hand, and `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. The casts are redundant and make lint and the IDE report noise on every row. We want this adapter cleaned up so that view lookup and holder creation read plainly, without redundant casts or throwaway locals. Behavior should stay exactly the same, and the class should stop producing these warnings.

Right now `onCreateViewHolder` inflates `R.layout.my_own_address_list`, wraps the inflated view in a new `ViewHolder` stored in a local `viewHolder`, and returns it right away. The `ViewHolder` constructor looks up each child view with `itemLayoutView.findViewById`. Every field except `imgUpdate` gets an explicit `(TextView)` or `(ImageView)` cast. `imgUpdate` is already assigned without a cast, so the file mixes the two styles. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only trigger "redundant cast" inspections.

My plan is to drop the casts so every field assignment matches how `imgUpdate` already works, and to return the new `ViewHolder` directly without the local. Another option is to switch the whole holder to view binding. That would touch the layout setup and the build configuration, which is far more than this cleanup needs, so I'm keeping it small. I'm also leaving the field names and the holder's visibility alone, because other code in the adapter probably refers to them.

Nothing changes at runtime. The erased cast is still inserted by the compiler, so a layout id that resolves to the wrong view type would still fail at the same point. This assumes the compile SDK is new enough for the generic `findViewById` signature. The existing uncast `imgUpdate` suggests it is, but I'll confirm the build compiles cleanly. No other files need to change. A test doesn't add much here. If one exists or gets written, it should inflate a row and check that each field is non-null and of the expected type, for example that `iv_delete` is an `ImageView` and `txt_state` is a `TextView`.